Game types (general, escoba, tute, cinquillo, brisca) and game statuses are compared as bare numbers in many places, including the stats screen, which picks score lists and title images by type 0 to 4. This is hard to read and easy to get wrong. Name these values once and use the names everywhere, without changing behaviour.

In the stats view, a switch on `type` chooses which of the user's score lists to show and which title drawable to load. Case 0 is general, 1 escoba, 2 tute, 3 cinquillo and 4 brisca. The same numbers are scattered elsewhere. The game service and the menu views switch on 1 to 4 for the game types, and `CardModel.setNumber` switches on 1 to 3. The menu compares the status against 1 to 5 and the game models compare it against 5; for example, status 5 means the model skips its game-specific JSON. A comment in the service lists the type meanings, which shows the numbers are not self-explanatory. I want named constants on `GameModel`, since that is where `type` and `status` live.

Java switch labels must be compile-time constants, so the constants have to be `static final int`, not enum values or fields computed at runtime. That keeps the switch statements as they are and avoids reworking the parsing. The general value must stay 0 so the stats mapping doesn't shift. Each name must equal the literal it replaces, including the status values 1 to 5 in the adapter and menu view. A test should confirm that each constant has its old value and that each type still selects the same score list and drawable.